On the discussion publish screen, if a recording has been made but the file at its path can't be read, dragging the seek bar before playing closes the screen, and the typed post and recording are lost. Dragging should leave the screen open. The recording steps inside the existing content-jobs test also need to be shared so a rules test can reuse them.

In DiscussPublishActivity, playAudioAt builds a new MediaPlayer and calls setDataSource(audioPath) and prepare() with no guard. When the recorded file can't be read, setDataSource throws, and nothing catches it. So a seek-bar drag before any playback brings the activity down. I'll wrap setDataSource, prepare and the seekBar.max assignment in a try/catch and log the message with LogUtils.e. The seekTo and completion-listener calls stay after the block. On a real device a player used out of order reports an error rather than throwing, so letting those calls run on the unprepared player should be tolerable. Guarding each call separately would be noisier, and the data source and prepare fail or succeed together anyway.

To test this I need a recording on the publish screen. Today the steps live inline in ContentJobsTest: open the audio panel, record, sleep past the shortest length, write bytes into the fragment's mRecordFilePath, stop, and wait for cl_audio to show. I'll move them into a record(publish) helper on ContentSupport, which means ContentJobsTest no longer imports AudioFragment. The new rules test reads audioPath and registers an IOException for that data source with ShadowMediaPlayer. It sets invalid-state behavior to EMULATE so the shadow behaves like a device, fires a user seek on seek_bar, and asserts the activity isn't finishing.